On the video page, the download prompt offers VIP plans, but picking one does nothing: no payment starts, so a viewer who wants to buy VIP to download cannot do it from here. Picking a plan should start payment for that plan with its pay method, VIP type, name and button type. When the payment is completed in WeChat's own app, the page should check the order once the viewer comes back, so that the purchase is recognised without leaving the page. This matters because the download prompt is where viewers decide to buy.

The activity builds the top info fragment, `playVideo`, and hands it the base video bean, the source type and itself as the download animator. Nothing tells the fragment what to do when a plan in the VIP popup is chosen. The popup reports through `VipPopupWindow.VipPopupListener`, with `onCancel`, `onPay(LimitedPlaybackVipList)` and `onDismiss2`. Nobody in this activity answers `onPay`, so the choice goes nowhere. The missing piece is a listener owned by the activity and passed to the fragment when it is created, next to the other setters.

In `onPay` I hand the plan's `getPayType()`, `getVip_type()`, `getName()` and `getButton_type()` to the shared `PayHelper.startPay`. I don't build the payment here. The rest of the app probably already pays through that helper, and a second copy in a video screen would drift from it. The other two callbacks stay empty, because cancelling or dismissing needs no action on this page. WeChat is different. Its result comes back in WeChat's own app, not as a callback here. So I record a `weChatPayStarted` flag when the pay type is 2. In `onResume`, after the existing rotation and playback handling, I clear the flag and call `PayHelper.onPayResume()` to query the order.

I clear the flag before calling the helper so the query runs only once per payment attempt. Any later resume, from an unrelated screen or from going to the background, does nothing extra. Choosing a non-WeChat plan after a WeChat one sets the flag back to false, since the assignment is unconditional. If the viewer backs out of WeChat without paying, the query still runs. The helper probably reports an unpaid order then, which needs a look.

Other files also change. The fragment needs `setOnPayClickListener` and must pass it on to the popup it opens. `PayHelper` must expose both calls, and the call signatures need checking against the bean getters. A test should check four things: choosing a plan calls `startPay` with that plan's four values; picking a WeChat plan and then resuming triggers `onPayResume` exactly once; a second resume does not trigger it again; and a non-WeChat plan never triggers it.